The gesture view no longer matches the APIs it depends on. The play module exposes the child type through a getter method rather than a property. The nested-scroll consumer helper's constructor now takes differently named parameters. The view should build and behave as before: first page type 11, last page type 13, and -1 when there is no module.

Right now `GAIControllerGestureView` builds `NestScrollCustomConsumedHelp` with named arguments `childTypeProvider`, `isLeftFragment` and `isRightFragment`. It also reads `playModule?.childType` in two places inside `onInterceptTouchEvent`, for the position log and the horizontal-drag check. Neighbouring code has moved to a different style. It uses `GAIPlayerPool.instance`, property assignment on the adapter and on the gesture view, and `picturePlayModule.getChildType()` in the fragment. So the play module probably now offers `getChildType()` as a method, and the helper's parameters are now `hosBlock`, `isFirstBlock` and `isLastBlock`. The name `hosBlock` is unclear to me, but it is what the helper expects, so I pass the same lambda under that name.

I only rename the arguments and switch the reads to `getChildType()`. The lambdas stay exactly as they are: the provider still falls back to -1 for a null module, and the edge tests still compare against 11 and 13. The `disY < disX` condition stays strict, so a tie still counts as vertical. I should still check other users of the helper and of `childType` across the project. A test should confirm the view compiles and that edge consumption is unchanged for types 11, 13 and -1.